In the offer list, an offer that comes without a price amount causes two problems. If a row is scrolled off and reused, it can still show the price of the product it held before. Tapping that offer also fails instead of opening the purchase screen. Offers with no amount should show no price line, even in recycled rows, and should open the purchase screen with an empty price. That way users never see a wrong price and can still buy the offer.

Right now the bind code in OfferProductAdapter shows the price line only when getInclTax() is non-null, its text isn't "null", and it parses to a positive float. I still need to check what happens to modelTaxTv's visibility in the other branches, but the recycled-row symptom points to this: when the amount is missing, nothing sets the view back, so a reused holder keeps whatever visibility and text it had for the last product. The simplest fix is to set modelTaxTv to GONE before the try block and let the positive-amount path show it again. That covers null, zero, negative and unparsable amounts in one place, with no else-branch needed at every level. The click path fails differently. openOfferPurchase calls getInclTax().toString(), which throws a NullPointerException when the amount is null.

For the click, I'll use Objects.toString(value, null), so a missing amount goes into the intent as a null extra and a present one still goes as a string. I'll update the Javadoc so it now says only price and currency must be non-null. The purchase screen then has to cope with a null productAmount and show an empty price. That screen probably needs its own change, which I still have to look at. A test should set the item view cache to zero on a one-row-high list and scroll through to an unpriced offer. It should then check that the price view is GONE, that a click starts the purchase activity, and that the price text there is empty.